Two problems on the newbie red package page. First, when the new-user coupon check fails with a network error, nothing happens and the user gets no feedback. It should show a short error message instead. Second, after claiming a red packet, the success dialog can list the wrong coupons. The result reads the shared selected type at response time, so if the user taps the other claim button while the request is in flight, the dialog shows the other list. The dialog must match the type actually requested.

The new-user check goes through `RemoteApi.getNewUserCouponsAsync`. It handles the success callback: it shows the pay dialog on code "0" plus isNewUser "1", and otherwise shows a toast and finishes. The error callback is an empty lambda, so a network failure is silent and the user is left on the page with no hint of what happened. I'll make the error lambda show a short Toast with a generic "data error, try again later" message plus `throwable.getMessage()`. That is the smallest change that gives feedback. I'll also fix the comment that currently says a network error does nothing.

In `loadRedPacketList2`, the request is built with `selectedType`, but the subscribe callback runs later on the main thread and reads `selectedType` again to pick between `sportsList` and `numbersList`. `selectedType` is a field that the claim click listeners overwrite. If the other claim view is tapped before the first response arrives, the field has changed, and the dialog for the first request shows the wrong list. I could guard the clicks or serialize requests, but the cleaner fix is to capture the value in a local `final String type` at request time. I'll pass that to `getCouponByUserName` and compare it against `sportType` in the callback, so each response is tied to its own request. The click-listener comment should then say the value at request time decides the list.

There are some edge cases. Each new call reassigns `subscription`, so an earlier in-flight request may no longer be disposed in `onDestroy`. That needs a separate look. A test should run two overlapping claims and assert that each success dialog uses the list for its own type. It should also check that a failing coupon-check call produces a toast rather than nothing.